The duplicate-detection error path in the task continuation casts the result of `jsonMapper.fromJson` to `DuplicateResponse` even though the call already returns that type. The casts clutter the code and hide what the mapper returns. The code should read cleanly with the same behaviour.

Today, when `errorData` is a Map, the code serializes it with `jsonMapper.toJson` and parses it back with `fromJson(..., DuplicateResponse.class)`. When it is a String, it parses it directly. Both results are explicitly cast to `DuplicateResponse`. Since `fromJson` is given the class token, it probably already returns the target type generically, so the casts add nothing. The other places that change alongside this one, such as the `ScrollHandler` string cast, the `ErrorResponse` cast and the binding field casts, are the same kind of cleanup. So I am doing one consistent pass rather than a local fix.

I drop the two casts on the `fromJson` calls. I keep the cast in the `instanceof DuplicateResponse` branch, because `errorData` is typed more broadly there and needs it. I still need to confirm that `fromJson`'s signature is generic in the class parameter; if it returns `Object`, removing the cast would not compile. The try block and the fallback to a null result on parse failure stay as they are. A test should check that Map, String and `DuplicateResponse` inputs still produce an equal `duplicateResponse`, and that malformed input still leaves it null.